On the confirm-order cart screen, the top margin above some list rows is much smaller than intended, and its size changes from device to device. The gap should be a consistent 10dp on every screen density so the rows lay out the way the design calls for.

In ConfirmShopCart130Adapter, two item branches fetch the RecyclerView.LayoutParams of lin_item and call setMargins with a top value of Utils.px2dip(mContext, 10). That converts the wrong way. setMargins expects pixels, but px2dip treats 10 as pixels and divides by density. On a high-density screen this leaves only a few pixels of top spacing, and the amount differs by density. The intent is clearly 10dp, so the value should go through Utils.dip2px instead. That helper probably takes a float, so I pass 10f.

The same mistake appears in both branches, the header case and the following one, and I fix them together. The left, right and bottom margins stay at 0. The tail case (3) is not touched. I still need to confirm that dip2px rounds to an Int that setMargins accepts. To test it, I check that on devices with different densities the top margin of lin_item equals 10 times the display density, in pixels.